The startup seeding in MainActivity is hard to read and easy to get wrong. It fills the settings, sound, folder and affirmation tables through database accessors named getTagDao, getProgressDao, getNoteDao and getSettingsDao, and it sets the default settings row through names like setDarkMode, setEmail and setVolume that do not say which column each value lands in. Anyone adjusting a default can easily change the wrong one. The names should say which table and which column each call touches. What gets stored on a fresh install, and when seeding is skipped, must stay exactly as it is now.

Right now MainActivity seeds four tables on startup, each in a task on the disk executor. The settings row is written through getTagDao when its count is zero or less. Sounds are written through getProgressDao, folder categories through getNoteDao, and affirmations through getSettingsDao, each guarded by an empty-table check. The affirmation block queues every insert as its own executor task. None of these names matches the table involved. getSettingsDao is the worst case: it fills affirmations, so a reader expects it to hold the settings row.

Settings2 has the same problem. Its fields are named after their columns, but the accessors are not. setVolume sets settingId, and setSound sets enableDailyRemainder. setDarkMode sets enableAutoPlay, and setPosition sets autoPlayInterval. setDelay and setInterval feed the reminder hour and minute. SettingDaoImpl binds these getters to columns by position, so the pairing only holds up if it is kept in step, as a comment in that file warns. The defaults in MainActivity therefore read as dark mode on, hints off and volume 1. What they really store is auto-play on, play-background-voice off and a settingId of 1.

The fix I want is a pure rename. Settings2 accessors take their field names: getId, getSettingId, isEnableDailyRemainder, setAutoPlayInterval, setReminderHour and so on. The database accessors are named for their tables: getSettingDao, getSoundDao, getFolderDao, getAffirmationDao. I could instead add comments next to each call, as SettingDaoImpl does today. That still leaves the names wrong at every other call site, and each new screen would need the same warning. With names that match, the positional pairing in SettingDaoImpl explains itself and its warning comments can go.

The main risk is quietly changing a stored default while renaming, so I map each old call to its field and carry the value over unchanged. That gives autoPlayInterval 5 and empty strings for backGroundMusicPath, backGroundVoicePath and localBackupPath. enableDailyRemainder, enableBackgroundMusic, enableAutoPlay, enableScreenControl and enableReplay stay true, while enableBackgroundVoice and enablePlayBackgroundVoice stay false. settingId stays 1, reminderHour 9 and reminderMinute 0. settingId matters most: a comment in SettingDaoImpl says only a value of 1 makes the row visible to the updates and to getSettings. The id is still never set, so it stays 0 and nullif turns it into a fresh row id. The guards stay as they are: zero or less for settings and sounds, fewer than one for folders and affirmations. So do the executor queueing of each affirmation insert and the service start that is queued after the settings insert.

Every caller has to follow. That includes SettingDaoImpl's bind and its read path, the test helper saveSettings in SlideShowActivityTest, and the accessor declarations on the database class. Other screens that read or write settings through the old names probably exist too, and they still need a look. If any caller is missed, the build should fail rather than compile against a wrong mapping, because the old names go away instead of living on as aliases.

A test should start from a cleared database, run the seeding, and read the settings row back through getSettings. Then it can check each field against the defaults above, most of all settingId 1, reminderHour 9 and enableAutoPlay true. It should also check that a second run does not add another settings row when one already exists. For the other tables, the sound and folder tables should be non-empty after a fresh seed, and seeding should be skipped when they already hold rows. SlideShowActivityTest, with its renamed setters, should keep passing unchanged in what it stores.